The number-analysis fragment extends a base class named b.m.b.m and overrides lifecycle methods such as P, S, W, h0, m0, X, Y, Z and q0. It reads resources and strings through C(), G(), k() and u(). With these names, nobody can tell which lifecycle step or helper a method is, so the class is hard to read or maintain safely. It should extend the standard AndroidX Fragment and use the normal lifecycle and resource methods, matching the other analysis fragments. Behaviour must stay exactly the same: the ad view, data loading and detach handling.

Right now the fragment inherits from b.m.b.m, and every hook it overrides has a one- or two-letter name. P(Context) assigns the activity from k(), and S(Bundle) sets up app and prefs. W inflates the layout and reads sizes and colours through C(), with strings coming from G(). q0 connects the swipe refresh listener and starts the first load. h0 and m0 pause and resume the ad view, Y and X tear down views and ads, and Z clears activity. The pause, resume, destroy and detach hooks do not call super. They set a field P to true instead. What those names mean is unclear from this class alone, and that opacity is the whole problem. A comment in the handler even says "activity is cleared in Z()", which tells a reader almost nothing.

My plan is to extend androidx.fragment.app.Fragment and rename each override to the matching Fragment method. P becomes onAttach, S becomes onCreate, W becomes onCreateView, and q0 becomes onViewCreated. h0 and m0 become onPause and onResume, Y becomes onDestroyView, X becomes onDestroy, and Z becomes onDetach. In the helpers, C() maps to getResources(), G() to getString(), k() to getActivity() and u() to getLayoutInflater(). The P flag is the fragment's mCalled, and Snackbar's k() is show(). I'll fix the handler comment so it points at onDetach(). The sibling fragments in this package (OddEvenFragment, HistoryFragment, LatestFragment) are moving to the same base class in the same way, so this one should match them.

I could also keep the old base class and add readable wrapper methods around it, but that leaves two names for one thing and hides which method the framework really calls. Another option is to replace the `mCalled = true` assignments with super.onPause() and the like. That would be cleaner, but the super methods may do more than set the flag. I want this to be a pure rename with no change in behaviour, so I'll keep the flag assignment, as the other fragments do. Whether mCalled can be reached from this package depends on the Fragment library in the build, so a compile check will settle it. The same goes for getResources().getColor(int): it is deprecated, but it gives the same result as before, and moving to ContextCompat would be a separate cleanup.

A few details need care. onDetach still has to null out activity so that the handler's `msg.obj != null && activity != null` check keeps dropping results for a detached fragment. The ad view type c.b.b.b.a.i_2 and its a/c/d calls stay as they are, because only the fragment base class is changing. getResources() and getString() will throw if the fragment is not attached. The old C() and G() probably behaved the same way, and the handler only builds views after the activity check, so the timing risk does not change.

The wider project needs a look as well. Any code that builds or hosts this fragment through the old type, such as a pager adapter or activity, must accept an androidx Fragment. Anything else that calls the short names on this class from outside will break and has to be updated.

A test should pin down the following. Attaching sets activity, and detaching clears it. A load message that arrives after detach adds no rows. onPause and onResume forward to the ad view's c() and d(). onDestroyView empties and releases adContainer. onViewCreated installs the refresh listener and triggers the initial load without showing a message. The colours and dimensions read in onCreateView should be identical to the resource values.